The confirmation dialog always needs a title and always shows the same confirm-button label. Some new screens, such as chat actions, want to ask a short question with no title and a confirm label that fits the action. Callers should be able to do this without layout hacks.

Today ConfirmDialog has one constructor, taking context, title and content. It sets the base_dialog style and the dialog_confirm layout, and it wires the confirm click to the callback. The confirm button's text comes only from the layout. A caller that wants a bare question has to pass a title. A caller that wants "Delete" or "Send" in place of the default confirm label has no way to ask for it.

I'll add a two-argument constructor that chains to the existing one with a null title. That keeps one place where the view is built. I still need to check that the three-argument constructor handles a null title, probably by hiding the title view, and does not show an empty bar or the text "null". I'll also add a setter that writes the confirm label into tv_confirm after construction. I prefer that to adding more constructor parameters. Tests should cover a null title and a custom confirm label.